Only the project and company views of the sales-plan reach-rate reports are pinned by tests. Tietou's variant, which takes the year's plan from its own column on the plan lines, the group view (one row per company) and the staff reach-rate report (per salesman and per sales group, sales and receipts) are not checked. A regression in any of them, such as wrong units, a wrong split of a shared sale, or a missing required-group check, would go unnoticed. These reports feed plan-achievement reviews, so I want tests that show what each one actually reports.

The existing test, salesPlanReachRateOfAProject, fills 金沙湾's 2031 plan lines with m04 = 50 and m05 = 30. It saves the plan, then reads the April plan of the month and of the year through the project report and the company report. The plan lines never get a value in their year column. That does not matter for those two reports, because they build the year's plan out of the months. Tietou's variant is different: it takes the year from the lines' year column. So I also set year to 80 when I save each line. That is the same as 50 + 30, so one expectation, "洋房 50 80" twice, holds for both the project report and SalesPlanReachRateTietou.

For the group report, the company row has to come from a company other than the default one. The report lists one row per company but leaves the default company out. I create that company directly: 金沙湾置业, with its own project, a project authorization for the test staff, a 2031 plan and three lines by plan type. The amount line stores 600000 for April and 400000 for May, in yuan. In 10,000s the month is 60 and the year is 100. The two other plan types get different numbers, so a report that summed the wrong plan type would show it. I expect "金沙湾置业 60 100" twice, in line with how the company expectation counts rows. I am assuming that plans gathers rows from both grids; I should confirm that against the helper.

The staff reach-rate report gets its own test, because its setup does not overlap with the plan lines. I insert two salesmen and a sales group on P25PRJ with both of them as members. I add a June 2031 sales budget with one line per salesman: 1,000,000 and 2,000,000 of sales, and 500,000 and 800,000 of receipts. Then I add a subscription of that month whose sales lines split it 60/40 between them, with a transaction history of 1,200,000 dated 2031-06-10. The expected figures can be worked out by hand. The salesmen's plans are 100 and 200, and their actuals are 72 and 48, so their rates are 72 and 24. The group's figures are 300, 120 and 40. The receipt plans are 50 and 80, which sum to 130 for the group, and the actuals and rates are 0 because nothing was received.

The report gives its numbers as ECharts JSON, not as grid rows. So I want a small helper that runs initial and search for a view type and group, then calls getECharts. For saleAmount and then backAmount it walks the xAxis names and prints each series' value at that index. Values may come back as decimals like 72.00, so I run them through BigDecimal with stripTrailingZeros and toPlainString to keep the expectations stable. If the search response does not carry an empty errors array, the helper returns that raw response. This lets the test check that an empty group is rejected with "业务组不能为空！". Otherwise that failure would show up as a confusing JSON parse error.

The setup goes in through raw inserts with the fixture. Building groups, budgets and subscriptions through their own screens would make the test long and unrelated to the reports. No production code changes; only this test file does. The points the tests must pin down are: the year column in Tietou's variant; the default company excluded from the group view; yuan shown in 10,000s; sales split by line rate; the per-salesman and per-group views; and the required group.